When I pause the preview partway through the crop window, the progress bar does not stay where playback stopped and acts as if the clip had finished. A pause before the crop end should keep its place on the bar, and resuming should carry on from there. Leaving the screen should also release the player and stop any late progress updates.

The progress handler returns early while the user is seeking. Otherwise it reads player.currentPosition and advances the bar only when the player is playing and the position is below duration, which here is the crop end. Every other case goes to the "finished" branch, and that includes a plain pause halfway through. I'll add an early return for the case where the player is not playing and the position is still before duration. Then a pause leaves the bar alone, and reaching the crop end still counts as finished. There is also a problem in startProgressTimer. It sets progressRunning and then calls stopProgressTimer(false), which probably clears that flag again. So the running timer ends up marked as stopped. I'll set the flag again after that call so the timer keeps running until stopProgressTimer(true).

In onDestroy I'll also remove pending messages from progressHandler and release the player, so no queued tick touches a dead activity. The test should start playback, let about 500 ms pass, and pause. It should then assert that the bar's progress is at least 500 and that it holds there after the pause.